Opening My Releases from the settings/home screen and scrolling the released list crashes. When scrolling settles at the top, the list tries to expand an app bar by assuming a personal-page parent, which MyReleaseActivity doesn't have. Scrolling there should just work, with no app bar expanding.

In ReleasedProductionFragment, the scroll listener waits for SCROLL_STATE_IDLE with findFirstCompletelyVisibleItemPosition() equal to 0. For MYSELF it then casts getParentFragment() to PersonalFragment and calls expandAppBar(). When the fragment is hosted directly by MyReleaseActivity, that parent isn't a PersonalFragment (probably null), so the cast fails. The fix I want is an instanceof guard that does nothing otherwise, because MyReleaseActivity has no app bar to expand. I'm leaving the non-MYSELF branch alone: it still requires a PersonalActivity host, which I'll document in the comment.

SettingsJobTest currently only checks that MyReleaseActivity is launched. I'll extend it to build that activity and find the recyclerview in its first fragment. It will wait until the adapter has items, lay the list out at 1080×1920, then call smoothScrollBy(0, 1) followed by stopScroll(). This should drive the list back to idle at the top and pin down that nothing crashes.